Recycled rows in the video category list show stale content. A category that has no programs still shows the program list of whichever category last used that row. A row recycled from the first position keeps its title hidden. Each row should show only its own category's programs and title.

Each time a row is bound, VideoCategoriaAdapter builds a fresh inner adapter and layout manager. It only does this when getProgramaList() is non-null. When the list is null, the inner RecyclerView keeps whatever adapter the previous binding gave it. The title has a similar problem. Position 0 sets holder.nombre to GONE, and the other branches only set the background. So a holder recycled from row 0 into a later row keeps its title hidden.

The simplest fix is to reset the state first, then override it. I'll clear the inner adapter with setAdapter(null) before the null check, and set nombre VISIBLE before the position branches. Adding else branches would also work but is easier to get wrong.

The sibling adapters have the same inner-adapter problem, so they need the same reset. A test should bind recycled rows to a category without content and check that they come out empty, not showing leftovers.